The fullscreen image click handler still calls helpers and types under opaque names. The close-button outline call goes through applyOutline$default, the insets are read as an m0.w_2 via d(), and the guideline adjustment goes through applyInsetsToGuidelines$default. Nearby classes are moving to readable AndroidX and Kotlin names, so this handler should do the same. Its behaviour must stay exactly as it is today. The goal is to keep the code readable and consistent across the UI layer.

Today the handler builds a Dialog on every click and applies an outline to ibClose with width 4. It wires a throttled dismiss listener and sets a lavender_trans background on the window. It then reads the latest insets from AppConfig.localeChanges and only when they are non-null moves the four guidelines sgt, sgb, sgs and sge. The insets value is typed as m0.w_2 and read with d(). The outline and guideline calls go through the $default variants. Other files already treat these same values as WindowInsetsCompat: ObserverDispatcher's doc now says the non-String cases cast to WindowInsetsCompat, and MainActivityObserver reads LiveData with getValue(). So this file should type the local as WindowInsetsCompat, read it with getValue(), and call applyOutline and applyInsetsToGuidelines directly.

I keep the argument lists as they are, including the trailing mask values 6 and 16. That means the plain-named methods probably still take those extra parameters, and the helper side needs a look to confirm the signatures match. I also keep the null check so guidelines stay at their layout positions until insets are published. The window call that can throw, covered by the existing comment, I leave alone. The import for WindowInsetsCompat has to be added. A test should confirm that with null insets the guidelines stay put. With non-null insets they should move, and the close button should still get its outline and dismiss the dialog.